When a chapter-update push arrives, three things go wrong. No system notification ever appears. Tapping through carries the wrong comic, because the chapter id is used where the comic id belongs. The Updates list in the library screen does not refresh, because the refresh signal goes out in a way its listener never hears. Users should see a notification for each new chapter, land on the right comic when they open it, and find the Updates tab already reloaded if the library is open.

In onMessageReceived I log both chapter_id and comic_id from the payload, but I build the ChapterUpdate with chapter_id for both constructor arguments, so whatever SplashActivity does with the parcel probably gets a bogus comic id. I then build a NotificationCompat notification with sound and a pending intent, and I fetch the NotificationManager, but I never call notify, so nothing is displayed. The "com.updates.refresh" intent goes out through the global sendBroadcast. The library fragment's updateLocalBroadcastReceiver is meant to listen for that action, and it is being moved to LocalBroadcastManager, so the global send will not reach it.

The fixes are small. I pass comic_id as the first argument and chapter_id as the second. I call notificationManager.notify(0, notificationBuilder.build()). The id is a constant, so each new push replaces the previous notification instead of stacking. That matches the request code 0 / FLAG_UPDATE_CURRENT behaviour already noted for the pending intent. I send the refresh through LocalBroadcastManager.getInstance(this). Keeping it local fits, since the only listener is in-process and registers and unregisters with the fragment's view. I leave the earlier global broadcast with extras untouched. Its receivers may rely on the system broadcast path, and that needs a look before changing it.

The matching piece lives in the library fragment: it registers the receiver with LocalBroadcastManager in onCreateView and unregisters in onDestroyView. A test should check three things. First, a data message with distinct comic_id and chapter_id yields a parcel holding each in its own field. Second, a notification with id 0 is posted and carries the content intent. Third, a receiver registered locally for "com.updates.refresh" fires once per message, while no refresh goes out globally.